The app start is about to schedule its own alarm so the owner's daily supplement doses get added automatically each day, not only when the app is launched. Several Robolectric tests assume the reminder alarm is the only alarm scheduled. The daily supplements reminder tests, the sunscreen reminder test, the settings screen test and the solar notification scheduler test will all break or check the wrong alarm. They should keep checking exactly the alarm they care about, whatever else the start has scheduled.

Today DailySupplementsReminderTest takes the reminder's alarm from peekNextScheduledAlarm and checks that it triggers at 7:30. It also checks that scheduling without an hour brings the count of scheduled alarms from 1 to 0. Once the application start also sets an alarm for AutomaticSupplementDoseReceiver, both checks become wrong. The "next" alarm may be the automatic dose alarm, and the count starts at 2 and never falls to 0. The other suites have the same problem: SunscreenReminderTest uses peek/getNextScheduledAlarm, SettingsScreensTest uses peekNextScheduledAlarm, and SolarNotificationSchedulerTest collects every scheduled alarm.

I want to identify the alarm by what it fires, not by its position. In the daily supplements and sunscreen reminder suites I add a small reminderAlarm helper. It walks getScheduledAlarms and returns the one whose saved PendingIntent targets the reminder receiver's class name, or null if there is none. The clearing test then asserts the reminder alarm goes from non-null to null, which is what it really means, and the other alarm doesn't matter. I considered cancelling the start's alarm in setUp instead, but that would hide what the start really does and make the tests depend on another receiver's internals. The solar scheduler test can't filter on one receiver, since it collects several, so it snapshots the alarms before scheduleNotifications and skips those. DMinderApplicationTest gets a new test that finds the automatic dose alarm the same way and checks that it adds the day's dose.